The video-KYC service accessor builds a fresh HTTP client, with its own connection pool and threads, every time the configured server URL changes, and holds a cached, synchronized service object keyed on that URL. Switching servers, as tests do between ports, piles up clients. One HTTP client with the long upload timeouts should serve the whole process, and every lookup should simply use the current server URL. Callback behaviour should stay the same.

Today getUserService is synchronized and keeps a static UserServices plus the baseUrl it was built for. When the ipru.server.url property (default pointing at localhost on port 8089) gives a different URL, it builds a new OkHttpClient with 60-second connect and 120-second read and write timeouts, a new Retrofit around it, and swaps both statics. Each switch leaves an old client behind, with its pool and dispatcher, and the cache logic with its lock exists only to guess when the property has moved.

I want one static final OkHttpClient, built once with the same timeouts, and getUserService building a light Retrofit on each call from the current property value. Retrofit objects are cheap next to the client, so dropping the cache removes the staleness check and the synchronization without giving up connection reuse. Another option is to keep the cache and share only the client. That still leaves the URL comparison and the lock in place, and they buy little. Callbacks still go through a main-looper Handler, and the scalars converter stays, so callers notice no change.

Edge cases: a call already running keeps the base URL it started with when the property changes mid-flight, and that is fine. The Context parameter is still unused, and I keep it so callers need no edits. A test should check that changing the property between two lookups sends requests to the new URL, that the timeouts are 60, 120 and 120 seconds, and that callbacks arrive on the main thread.